The shared string resources in the project carry a `base_` prefix on many keys, such as the privacy, agreement, feedback, about, loading, cancel and confirm strings. These should use plain, unprefixed names instead. Every screen and every test that references them needs to keep resolving the same titles and texts.

I want the shared string keys to lose their `base_` prefix, so `base_privacy_title` becomes `privacy_title`, `base_agreement_title` becomes `agreement_title`, and so on for feedback, about, loading, cancel and confirm. Once the resource names change, every Java reference has to follow or the build breaks. That covers `UserPrivacyOrAgreementActivity`, `FeedbackActivity`, `AboutActivity`, `BaseActivity.showLoadingDialog` and the `XXPermissionManager` dialog buttons. The text-with-arguments strings, `privacy_text` and `agreement_text`, keep the same placeholder order, so the format calls stay as they are apart from the key.

The tests in this class compare against the resource rather than a hard-coded literal. In `LauncherActivityTest`, the dialog's agreement and privacy links open `UserPrivacyOrAgreementActivity`, and the test checks that `tv_title` matches the title string. Those assertions only need the new keys, and the check still confirms that each link opens the right page. `MyMainFragmentTest` needs the same edit. I still need to look at the XML layouts and any translated `values-*` folders for leftover `base_` references, and check that no other module defines conflicting unprefixed names such as `cancel` or `loading`.